Two unrelated classes are both called TranslationController: one in the translation package and a voice-recognition class in translation2. Code that needs both has to spell out the full package name for one of them, which is confusing and easy to mix up. The voice-recognition class needs a name that says what it does.

Today the component declares the keyboardService provider as a Provider of com.cynolor.keyboardkit.translation2.TranslationController, fully qualified, because the plain TranslationController import already refers to the translation package's class behind translationService. KeyboardViewModel and its factory do the same trick. The translation2 class actually wraps a CompositeRecognitionService and acts as a RecognitionServiceDelegate, so its name hides its role. A field called voiceRecognitionManager whose type reads TranslationController is the clearest sign of that.

I am renaming the class to VoiceRecognitionManager. I considered aliasing the import or moving the package, but neither fixes the misleading name. The rename has to reach every place that uses the type: the AppModule provider, KeyboardDependencyFactory, KeyboardViewModel and KeyboardViewModelFactory. In the component it means one new import and a new type on keyboardService. Behaviour does not change, so the main test is that the graph still compiles and keyboardService still resolves to the singleton from the AppModule provider.